The convert feature lets users pick a target format such as PNG or WEBP. The saved work, however, is always written as a JPEG with a .jpg name and added to the gallery as image/jpeg, whatever format was chosen. Exports should keep the chosen format, with a matching file extension and gallery MIME type, so that format conversion does what it says.

Right now saveWorkFromBitmap has `Bitmap.CompressFormat.JPEG` at quality 92 fixed in its code. It names the file `work_<millis>.jpg`. saveToGallery then picks the MIME type from isVideo alone, so every image goes in as image/jpeg. I'll give saveWorkFromBitmap a `format` parameter that defaults to JPEG, so existing callers keep their behaviour. I'll derive the extension from it: jpg for JPEG, png for PNG, and webp for any other value, which covers the WEBP variants. I'll also pass it to compress.

For the MIME type, I could thread the format through persistWork. It is simpler to read it back from the file extension, as saveToGallery already has the file. jpg is the exception, so it maps to image/jpeg. Everything else becomes image/<ext>, which gives image/png and image/webp. On the caller side, BaseFeatureActivity needs an overridable format hook, default JPEG, that is passed into the save. ConvertFeatureActivity maps its target format onto it. HEIC has no CompressFormat, so it falls back to JPEG. I'll use the deprecated WEBP because minSdk 24 rules out WEBP_LOSSY. A test should check that a PNG export produces a .png file with the MIME type image/png, and that the default path still gives .jpg and image/jpeg.